When the login notice status request fails, opening the login notice stops the spinner, but the notice listener is never told that no notice exists. The caller should hear "no login notice" in that case, just as it would for a server that reports no notice, so the game flow can continue.

Right now the login-notice branch (type PromptPostFlow_Login) and the SDK-triggered branch (type 0) only look at loginNoticeStatus against Notice_Status_Exist. A failed status request probably leaves loginNoticeStatus at whatever it was before, possibly Exist from an earlier reply, and leaves loginNoticePageUrl empty. The code then goes on toward showing a page it doesn't have. LTBaseSDKNoLoginNotice is never called in that case, and for type 0 NoticeClose never fires either. I'll treat an empty loginNoticePageUrl, checked with LTSDKUtils.isEmpty, as "no notice" in both branches. Resetting the status on failure would be another route, but with the page check the decision rests on what can actually be shown, and the status handling stays untouched.

The test needs to pin this down. After the failing server stops the spinner, the listener should have heard exactly "none". After the server comes back, the status reply should still show the page and add "start" and "close", giving none, start, close. The activity branch is probably worth a look for the same pattern.